The generated view-binding classes for the home-screen widgets and the widget configuration screen look up their child views through a helper with an unclear name, a_2.a in package u0. Anyone reading these binding classes cannot tell what that call does without opening it, and it makes the bindings look arbitrary and hard to maintain. The binding classes should read plainly, with a lookup helper whose name says that it finds a child view by id. The behaviour of bind, including throwing when a required view is missing, must stay the same.

Right now WidgetErrorBinding.bind walks the widget_error layout inside a labelled missingId block. For each required id (i_refresh, l_header, l_refresh, p_widget_progress, t_widget_time, v_flipper) it calls a_2.a(rootView, id), casts the result, and breaks out if it is null so that bind can throw. lRoot is not looked up at all; it is just the root view cast to RelativeLayout. The logic is fine. The only problem is the helper's name, which tells a reader nothing.

I'll point every call site at a helper named ViewFinder.findChildViewById in a viewbinding package, with the same (View, int) signature and the same "null when absent" contract. That way each line only swaps the callee and keeps the cast, the null check and the break. I don't want to switch to rootView.findViewById. The existing helper may do more than a plain findViewById, for example skipping the root itself or handling included layouts, so I'll keep the same semantics behind the new name rather than guess. That also needs checking when ViewFinder is written or moved. The same swap goes into WidgetSmallBinding, WidgetSmallExtBinding, WidgetConfigurationBinding and probably other bindings that import u0.a_2. After that I'll search for any leftover users before deleting or renaming the old class.

Tests should pin down that bind still returns fully populated fields for a complete layout. They should also check that removing any one required id still makes bind throw, with the missing id's resource name reported as before. For WidgetSmallBinding, that includes l_root, which is looked up by id there.